The screens pass activity results around using bare numbers such as request codes 1, 12 and 100 and result codes 2 and 3. Each sender and receiver has to agree on these numbers by hand, and nothing ties them together. I want each code named once and shared, so a mismatch between screens cannot go unnoticed.

Right now EventFragment ends its edit path by calling getActivity()?.setResult(2, intent) with the encoded event under ARG_EVENT. The caller has to know that 2 means "replace your copy". The same literal 2 shows up as "updated" in PostDetailFragment, FeedDetailFragment, EventActivity and NotificationFragment, and 3 means "deleted". Only comments keep these in step. A shared constants object in utilities, Params, lets every sender and receiver use one name. For EventFragment that means importing Params and using Params.SUCCESS in place of 2.

I'm keeping the numeric values the same rather than moving to Activity.RESULT_OK, because receivers such as EventActivity's `when` and FeedDetailFragment's forwarding check for these exact codes. Params.SUCCESS probably has to equal 2 so that any receiver I don't convert still works. A test should check that EventActivity's REQUEST_EVENT branch still replaces the event when PostActivity returns Params.SUCCESS. The stale "code 2" comment in EventFragment can stay or be reworded.